The integer axis formatter for the revenue charts does not hook into the chart library's label formatting, and it still uses an older font helper the app is moving away from. Whole-number axis labels should show in the app's display form, with zero left unlabeled.

Today IntegerLabelFormatter extends ValueFormatter but overrides a method named `b`. The name is unclear, and it is not the `getFormattedValue(Float)` hook that the chart library calls. The new revenue formatters (LabelFormatter, XAxisLabelFormatter, SampleXAxisFormatter) all override `getFormattedValue`, so this class should do the same. The text conversion also goes through `utils.FontUtils.getProperString`. Other code is moving to `app.util.ArabicText`, so this class switches to `ArabicText.toDisplayText`. Any other remaining FontUtils callers probably need a look as well.

The logic itself stays the same. The value is truncated with `toInt`, so anything that truncates to 0 (such as 0.9) gets an empty label, and -1.5 becomes -1. A test should pin down that 0f and 0.9f give "", and that -1.5f and 3f give the ArabicText display forms of "-1" and "3".